Several Android framework calls in the async task pass bare integers where the platform defines named constants. Examples are the audio stream type given to both media players and the visibility value used when the root layout is revealed on first launch. Readers have to remember that 3 means the music stream and 0 means visible, which makes the code hard to review and easy to get wrong. The calls should read by their framework names, and behaviour should not change.

Right now AppAsyncTask calls setAudioStreamType(3) on the prank's MediaPlayer before prepare(), and again on the short-lived splash player that is released before the two-second sleep. It also calls rootLayout.setVisibility(0) when KEY_FIRST_TIME reads false, just before the TranslateAnimation slides the layout in. The values are right: 3 is AudioManager.STREAM_MUSIC and 0 is View.VISIBLE. The trouble is only that a reader has to know that. I'll replace them with the constants and add imports for AudioManager and View. These are compile-time constants with the same values, so nothing changes at runtime. I'm keeping setAudioStreamType rather than moving to AudioAttributes, even though that API is deprecated. Switching would be a behaviour change and belongs in its own piece of work.

The same cleanup covers other files in the same way. PrankAdapter and LoginClickListener get VISIBLE and GONE, and AnimatorListenerProxy gets VISIBLE. LoginClickListener also gets Toast.LENGTH_SHORT and Html.FROM_HTML_MODE_LEGACY. StatusBarActivity gets the WindowManager.LayoutParams flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A comment in PrankAdapter that explained the raw visibility numbers becomes redundant, so it gets trimmed. Resource ids like 2131886193 stay numeric here, which is a separate question. A test would check that audio still plays on the music stream and that the first-launch slide-in still starts with the layout visible. Mostly, though, it's enough that the build succeeds with identical constant values.